When connect() is called again before an earlier firmware client thread reports it is ready, the earlier thread's ready callback posts its start message to the newest thread's handler. The stale thread never starts and the new one is triggered too early or twice. Each ready callback should reach only the thread that raised it.

Right now connect() builds a FirmwareClientThread, stores it in the firmwareClientThread field and registers a created-listener. When the listener fires, it reads the field again and calls revHandler.sendEmptyMessage(0). The listener runs whenever the client thread says it is ready, which can be well after connect() has returned. If connect() has been called again by then, the field points at a newer thread. The old callback then messages the wrong handler, and that handler may not exist yet, so revHandler could be null.

I'll capture the newly built thread in a final local and have the listener call revHandler on that local. The field is still assigned, so any other code that uses firmwareClientThread sees the same value as before. Synchronizing or null-checking the field would not fix this, because the field itself is the wrong target. A test should call connect() twice before the first thread is ready, then check that each thread's handler gets exactly one message.